The feature list shows the download icon inconsistently. On a full bind it ignores the feature's status. On a "status" payload update it ignores whether the feature is already downloaded. So the icon can show when it shouldn't. The download icon should appear only when the feature's status is not 1 and it has not been downloaded yet, on both paths.

FeatureAdapter sets the visibility of ivDownload in two places. The partial-update branch for the "status" payload shows it when item.getStatus() != 1. The full bind shows it when !item.getDownload(). The comment right after the status case already says the intended rule: ivDownload shows only when status is not 1 and the feature is not downloaded. Neither path matches that rule. A status payload can bring back the icon for a feature that is already downloaded, and a full bind shows it for a feature whose status is 1. I'll use the combined condition, item.getStatus() != 1 && !item.getDownload(), in both places. I prefer that to changing just one path, because then partial and full binds always agree. Pulling the condition into a helper would be tidy, but it isn't needed for two call sites.

ivChecked still follows item.getDownload() alone. Other payload cases, like the one before "status", probably need a look to see whether they touch ivDownload. A test should bind items for all four combinations of status 1 or not and downloaded or not. It should check that ivDownload is visible only when the status is not 1 and the feature is not downloaded, for both a full bind and a "status" payload update.